The search screen no longer builds against the Kotlin reference text provider and back history manager. It writes the provider's show-reference flag as a plain field and keeps the next navigation id in a `long`. It needs to compile again and behave exactly as before.

`SearchFragment` assigns `m_referenceTextProvider.showReference` directly. `ReferenceTextProvider` declares it as a Kotlin `var` with no `@JvmField`, so Java only sees `getShowReference`/`setShowReference`, and I switch to `setShowReference` with the same condition: Bible search type and a non-null parsed reference. I could add `@JvmField` on the Kotlin side instead. I keep it a normal property, since `getState()` reads it and other Kotlin callers would not gain anything. I should still search other Java files for the same field write.

In the history path, `getNextNavigationId()` probably returns a Kotlin `Int`. Storing it in a `long` is fine on its own, but passing that `long` into `SearchPanelHistoryItem` probably fails if its constructor takes an `int`. Declaring `int nextNavigationID` fixes that with no narrowing. A test should check that a Bible search with a reference shows the reference text, that other search types do not, and that an unsaved search pushes a history item carrying the manager's next id.